Two bugs in the video compression screen. First, if a compression job fails, the loading overlay never goes away and the user gets no message. Because back-press is blocked while that overlay is showing, the user is stuck. A failure should hide the overlay, show a "Failed" toast, and let the user leave again. Second, on long videos, dragging the trim handles near the end seeks to the wrong place. The seek position should match the handle's position.

The progress poller in CompressVideo checks Create_video_audio_Service.isStopped and isCompleted. When isStopped is set, it only removes its own callback. The loadingLayout stays VISIBLE, and the comment says onBackPressed uses that overlay to block leaving mid-compression. So a failed job leaves the user on a dead screen. I'll make the isStopped branch hide loadingLayout and show a "Failed " toast. That keeps onBackPressed's check as it is instead of adding a separate failure flag. I'll also correct the comment so it says the overlay lasts until the job ends, not until the activity finishes.

The seek bug is integer overflow. onSeekProgress and the stop-tracking path compute videoDuration * progress / 1000L. Java evaluates left to right, so the int multiply happens before the division widens anything to long. With progress up to 1000, it overflows once the duration passes roughly 2.1 million ms, about 35 minutes. Casting videoDuration to long before the multiply fixes both sites. The clamp against startPosition and the later cast back to int stay as they are. I'll also release metaRetriever after grabbing the thumbnail frame, since nothing releases it at that point today.

For tests, the failure case should start a compress job, delete the source clip so the job fails, and wait until loadingLayout is GONE. Then it should assert the toast text "Failed " and check that onBackPressed finishes the activity. The seek case needs a 40-minute clip so the product exceeds int range. It should drive handlerTop to 900 through the listener and assert that getCurrentPosition equals 40 * 60 * 900.